The Zeus ability heals the player, grants strength and resistance and costs 10 mana, but its thunderclap has no felt impact on screen. A few ticks after use, the thunder should visibly shake the player's camera, without changing where the player actually looks.

Today the ability resolves on the server: full health, DAMAGE_BOOST and DAMAGE_RESISTANCE, and a 10-mana deduction. Nothing reaches the client view, so the main camera's yaw simply follows the player's yaw. The shake has to be a render-time offset on the camera, not a change to the player's rotation. Nudging getYRot on the player would change aim and get synced back to the server. The client probably also needs to be told when the thunderclap lands, since it comes a few ticks after the press. I want a camera-adjustment hook that other effects can share; the Cerberus mount's wider view looks like it belongs in the same place.

The test should tick six times after the ability fires, render a frame at partial tick 0, and assert that the main camera's yaw differs from game.client.player's yaw. That pins down two things: the shake has started by then, and it shows on the camera. The shake should probably also decay and stop, but for now the test only checks that it appears.